The webview layer has been reworked. The settings wrapper, the JS-client enable call and the second-generation JS bridge now live under new names. WebPageView still uses the old ones: WebSettingsExt, DelegatingWebClient.setEnabled, and QbJsBridge from the qb package. As a result it no longer builds against the updated base classes. The page should compile again and behave as before. JavaScript interfaces must stay enabled, "qb_bridge" must keep exposing the bridge to pages, and the image-load setting must still reach the webview settings.

In its constructor, WebPageView builds a single DelegatingWebClient and turns it on with setEnabled(true). It then registers four script interfaces on itself, each backed by that client: x5mtt, mtt, push and qb_bridge, with the last one backed by QbJsBridge. onImageLoadConfigChanged reads the value from TabAppUtils.isSettingEnabled, takes the settings object from super.getWebSettings() as a WebSettingsExt, and pushes the value through setImageLoadEnabled after a null check. The other callers I am moving in the same sweep, NovelWebView, YiyaNativePage and VoiceRecordDialog, now hold getWebSettings() as WebSettingsWrapper. WebSettingsExt and the old enable call are probably gone from the base webview package.

The fix is a rename, and the logic stays the same. I type the settings local as WebSettingsWrapper and keep its null check. I call setJsEnabled(true) on the shared client, and the comment about the four interfaces sharing its enabled state still holds. For qb_bridge I switch to the JsBridge class in the jsbridge2 package. Its simple name clashes with the already-imported com.tencent.mtt.browser.jsbridge.JsBridge that backs "mtt", so I write the fully qualified name at the call site and leave the existing import alone. The QbJsBridge import is then unused and goes.

I still need to check three things: that WebSettingsWrapper exposes setImageLoadEnabled, that the new JsBridge takes a DelegatingWebClient in its constructor, and that setJsEnabled gates the interfaces the same way setEnabled did. A test should confirm that all four interface names are registered and callable from a page. It should also toggle the image-load setting and check that it reaches the settings, including the path where getWebSettings returns null.